Screens built on the shared table class can react to a row-focus change or a double click, but not to a right click. To put a context menu on a table, each screen has to attach its own mouse listener. The table should give subclasses a right-click hook, like the double-click one, that reports the clicked position, row and column.

Today JTableEx adds one MouseAdapter. In its mouseClicked it checks only getClickCount() == 2 and then calls doubleClicked with the x and y position, rowAtPoint, columnAtPoint and the event. Subclasses override that empty method. A right click passes through without any callback. I can add a matching empty method, rightClicked, with the same signature. In the same listener I call it when getButton() is MouseEvent.BUTTON3. I keep the double-click check separate and unchanged. A right double click then fires both hooks, which seems acceptable. I also update the class comment.

I test in mouseClicked and not with isPopupTrigger in mousePressed or mouseReleased, because it keeps the code parallel to the double-click path. The catch is that the popup trigger varies by platform. rowAtPoint can also return -1 below the last row, so overriders must handle that. A test should pin down that a BUTTON3 click calls rightClicked with the right row and column. It should also check that a left double click still calls only doubleClicked.